The app's shared travel-database helpers (closing databases, getting the steps database, saving a travel, deleting steps, looking up a timezone) sit on a class whose name and package are unclear and misleading. They look like a third-party resource class, not app code. Tests and app code that call them are hard to read and easy to break. The helpers should live under the app's own package, with a name that says what they are. Their behaviour should stay exactly as it is.

Right now every test, including this insurance test, imports net.i2p.android.ext.floatingactionbutton.R$drawable and calls static helpers on it. These are closeDatabases in teardown, getStepsDb for raw queries and inserts, and, in other tests, saveTravel, getTimezone and deleteSteps. The name is unclear and says nothing about databases or travels. Anyone reading a test has to guess why a drawable class opens SQLite. I want these helpers on a plainly named class in the syveno.com.traveler package, TravelerUtils. I'll move the class outright rather than add a thin wrapper that forwards to the old one. A wrapper would leave two entry points and keep the confusing name alive.

The method names and signatures stay the same, so each call site only needs its import and class qualifier changed. No test logic or SQL changes. Besides this test, AlarmsTest, AttachmentsTest and FlightStatusTest need the same edit. App code that calls the helpers probably does too. I still need to look for references by string, reflection or ProGuard rules, since a missed one would fail at runtime rather than at compile time. The check here is the existing suite itself. It has to compile against the new class, and counts, inserts and database closing in teardown must behave as before.